The Pro special-offer screen still imports AppComponentHolder and PurchaseManager from packages that no longer match where these classes live. The screen's imports need to follow the project's package reorganisation so the screen compiles and keeps working against the moved classes.

Right now the special-offer activity imports AppComponentHolder from com.fenmetor.joshuaandroid.e and PurchaseManager from joshuaandroid_base_mobile.mvp.model.m2. The project is regrouping classes into clearer packages. Dependency-injection holders are going into a di package, and repository-style classes such as PurchaseManager, LanguageRepository and AppSettings are going under mvp.model.repository. Once those classes move, this file's old imports will not resolve. The fix is to point the two imports at com.fenmetor.joshuaandroid.di.AppComponentHolder and the repository package. I'm not adding aliases or leaving forwarding classes in the old packages, because the other screens that use these types are being moved to the same new locations at the same time.

Nothing else in this file needs to change. The injection call and the purchase flow keep the same types, only under new package names. Some imports here, such as the SpecialOfferProView package, stay as they are, and I'll leave them alone. Other files across the project that reference the old e, app or m2 locations still need to be checked. A full build is enough to confirm the move. A test should just show that the offer screen still injects and starts a purchase through PurchaseManager.